When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast reports the status as LOADING, as though the read were still in progress. Receivers cannot tell this apart from a real load in progress. The failure should be reported as ERROR_LOADING, the same status used for an IOException, so listeners can react correctly.

A second problem: after the expansion is cancelled and the error is broadcast, the expansion handler keeps running. It should stop once the cancellation is reported.

At present, loadPlaylist only reads the playlist when playlistLoader is neither cancelled nor failed. When hasFailed() is true it falls through without touching status, so the value stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even records this. The fix is an else-if branch on hasFailed() that sets ERROR_LOADING. A cancelled read still leaves the status unchanged, on purpose, because cancellation is handled elsewhere. I check hasFailed() explicitly rather than using a bare else so the two cases stay separate. The broadcast comment should then say that a failure without an exception now also gives ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then continues past the if/else chain. Whatever follows may probably still run after the error has been reported, so a return ends the handler there. The sibling PlaylistManager classes have the same failed-read issue, most of them also have the expansion one, and they need the same edits. A test should check three things: a failed loader gives ERROR_LOADING in the STATUS extra, a cancelled loader leaves the status unchanged, and a cancelled expansion sends nothing after the error broadcast.